On the route selection screen, the "Loading Route List" and "Loading Route Schedule Details" progress dialogs can be left on screen, or the wrong one can be dismissed. This happens when more than one of these loads is in progress at once, for example a route list load followed by a schedule details load, or the same load started twice. When a load finishes it should close the dialog it opened and leave any other dialog alone. Users should never be left with a spinner that will not go away, and no dialog should vanish while its work is still running.

Right now both AsyncTasks in the activity, PrepareRouteData and PrepareRouteDetailsData, write their ProgressDialog into one shared field, activityref.dialog. Each task sets it in onPreExecute and reads it back in onPostExecute to check isShowing() and dismiss. There is one slot and there can be several tasks. If a second task starts before the first has finished, its onPreExecute overwrites the field. The first task's onPostExecute then dismisses the second task's dialog, which is still needed, and the first task's own dialog has no reference left and stays on screen. The comment in PrepareRouteData even says the dialog lives on the activity so onPostExecute can reach it through activityref, which is exactly the assumption that fails.

The fix is to give each task its own private ProgressDialog field. onPreExecute stores the dialog there, and onPostExecute dismisses that same instance. Each task holds exactly one dialog for its whole life, so no other task can reach it. I could instead guard the shared field, for example by refusing to start a second load or by tracking the dialogs in a list, but both cost more than letting ownership sit where the lifecycle already is. I keep the existing isShowing() guard in onPostExecute. The comment in onPreExecute needs rewording so it describes the new ownership.

The fragment's PrepareRouteData has the same shared-field pattern and needs the same change. After both are done, I should check whether the activity's dialog field is still used anywhere else, such as onDestroy or another task. If nothing uses it, it can probably go. This change does not address configuration changes: a task still holds its activity and dialog across a rotation, and that behaves the same as before.

A test should start two loads back to back. It should check that when the first finishes, the second's dialog is still showing, and that when the second finishes, no dialog is left. A plain single load should still show and dismiss its dialog as before.